In the toolbar base activity, the hooks that run when the right menu or the title is tapped are named as if they built network-error views. Screens override them for unrelated actions, so the names mislead readers. The hooks should be named for what triggers them, with behaviour unchanged.

Right now onMenuClick calls initNetErrorView and then onSave, and onTitleSingleClick logs and then calls initNetErrorRetryView. Both hooks are empty in the base class. Subclasses override them for menu actions: opening registration, toggling cart or cache edit mode, submitting a password change or an address, opening coupon rule pages. SelectPhotoActivity uses the title hook to show its album list. None of this has anything to do with network-error views, so a reader can't tell what these overrides do. I'll rename the hooks to onMenuAction and onTitleAction, update the Javadoc, and keep the call order exactly as it is.

Every override has to move with the rename. That includes the super calls in CollectionActivity and CreditSourceListActivity, and the direct calls in AddressActivity's click handler and CacheActivity's back handling. Any subclass that overrides an old name without @Override would quietly stop being called, so I'll search the project for leftover uses. I also need to check that LoadingActivity or any other class doesn't declare a real method with one of the old names. A test should show that a menu tap runs the menu hook before onSave, and a title tap runs the title hook.